The JSON model classes sit on home-grown types: a custom tree element base, a custom token reader and a custom string-backed number. Code that already works with Gson cannot hand these values to Gson APIs or take Gson values back without converting them. The wanted outcome is a model that fits Gson's tree and streaming types directly, so no adapter layer is needed.

Right now PrimitiveValue extends TreeElement. It holds a non-null Serializable that is a Boolean, Number or String. When asked for a number and the value is a String, it wraps the string in jsonutil.StringNumber instead of parsing it. Around it, JsonElementProvider.toElement returns TreeElement and NumberReader.readNumber takes a jsonstream.TokenReader. Because of these parallel types, the model cannot pass into Gson unchanged. I'll rebase on Gson: PrimitiveValue extends com.google.gson.JsonElement, the provider returns JsonElement, the reader takes JsonReader, and LazilyParsedNumber takes the place of StringNumber. That class also defers parsing, so the lazy behaviour for strings should carry over.

Extending JsonElement means I have to implement deepCopy. The value is final and is a Boolean, Number or String, so returning this is fine. Other subclasses of TreeElement and all NumberReader implementations need the same move, and that still needs checking. Tests should cover two things. First, a string value read as a number comes back as a LazilyParsedNumber that gives the right numeric value. Second, deepCopy returns the same instance.